The cart test ends once the first pick-up station has been chosen. It never checks that the personal cart then shows the server's bill for that point, so a broken or missing order summary would still pass. I want the test to go on after the pick-up choice. It should wait for the summary and compare every row, title and value, with what the stub server quotes for two of one product and one of another with a 10% discount and free pick-up. It should also read the chosen point from the cart screen, not from shared storage.

Right now `openCart` switches the cart pager to its second page and then runs three forced measure-and-layout passes, idling the main looper after each one, before it calls `settle`. That loop was there so ViewPager2 would create its pages. After `choosePickUp`, the test checks the chosen point only through `dataManager.cartLocationIndividual`. It asserts nothing about what the screen shows after the choice, so the order summary that should follow the pick-up selection is not covered.

I want to check the point where the screen actually holds it, which is `cart.selectedLocation` on the `CartCheckoutFragment`. Then I want to check the summary that `summaryAdapter` renders. The bill arrives from the server after the point is chosen, so a single `settle` may return before any rows exist. I'll use the waiting form of `settle`, with a bound of 10000 and the condition `summaryAdapter.itemCount > 0`, so the test waits for the data and not a fixed number of idles. A small `bill` helper turns each row of `itemsList` into its joined texts through the existing `row` and `texts` helpers. That keeps the assertion readable as one list of strings.

The expected rows are "Total items 3", "Subtotal 2,070", "Delivery charge Free", "Discount 180" and "Total 2,070". That is 2 × 900 plus 450, less 10% off the teff line, with pick-up free. Comparing the whole list pins down the row order, the formatting with thousands separators, and the "Free" label for pick-up, not just a total. I'm dropping the forced-layout loop and the `layout` helper along with its `Looper` and `Duration` imports. I expect the pager's pages to come up under `settle` alone now, but that still needs a look when the test runs, because the checkout fragment lookup in `openCart` depends on it.

Other things change with this. The stub server now treats `updateCartPersonal` quantities as deltas: adding 3 to 2 gives 5, and -5 empties the cart. Its own test is updated to match. The bill numbers depend on the stub's product prices and the teff discount, so I'll check those values in the stub before relying on them.